In PhoneDialerViewModel, the private helper getPhoneName names its CallRecord parameter `recordView`, which wrongly suggests it is a view. The name should match what the value actually is, so readers are not misled. Nothing about behaviour should change.

getPhoneName takes a CallRecord, yet the parameter is called `recordView`. That reads like a UI object, and a reader could expect view state or a view-model wrapper. The body only reads `number` and `label`. If the number is non-empty, it gets the device locale's country from the app context configuration and returns the label, or falls back to " - " joined with PhoneNumberUtils.formatNumber of the number for that region. Otherwise it returns the label or an empty string. I am renaming the parameter to `callRecord` to match its type. This is the same kind of cleanup I am making elsewhere, for example `userProvider` to `actionRunner` and `itemViewModel` to `item`.

The function is private, so the rename touches no callers. I keep the expression logic exactly as it is, including how the elvis operator and the string concatenation group. Rewording that expression is out of scope here. Because behaviour does not change, no new test is needed. Existing coverage of the call-record display name, if there is any, should still pass unchanged.